The theme colour constants (`textPrimary`, `textTertiary`, `vpnCyan`, `darkBackground`, `vpnRed` and the rest) are named in lower camel case. The usual Kotlin/Compose convention gives top-level constant values PascalCase names, like the Material colour tokens. Because of this, linters flag every use, and the UI code reads inconsistently. The palette should follow that convention, and every screen that draws with it should keep compiling and keep rendering the same colours.

The scenes section builds its content from colour values imported from the theme package. It uses `textPrimary` for scene names, `textTertiary` for the condition summary, the delete icon and the empty-state hint, and `vpnCyan` for the action line. Other screens use the same palette: the config screen, the composable slot helpers and the `ScreenLabels` object. The names are lower camel case, and Compose naming guidance and common lint rules reject that for top-level constant colour values.

Kotlin has no aliasing for this short of import aliases or duplicate vals. Leaving deprecated lowercase forwarders in the theme file would keep two spellings alive. I would rather rename the declarations in the theme package to PascalCase (`TextPrimary`, `TextTertiary`, `VpnCyan`, `DarkBackground`, `VpnRed`, `VpnGreen`, `TextSecondary`) and update every import and reference in the same pass. In this file that means the three imports plus each `color =` and `tint =` argument. Layout, strings and typography stay untouched.

The main risk is a missed reference, and the compiler catches that at once, since the old names will no longer exist. Any value or parameter elsewhere that happens to share a lowercase name deserves a look, so a blind text replace doesn't alter unrelated code. The theme file itself and any remaining screens beyond those touched here probably need the same update. No behaviour changes, so a build plus an existing screenshot or UI check is what should confirm that the rendered colours match what they were before.